The new-password screen carries some leftover clutter. Inside `NewPasswordScreen` there is an email `TextFieldValue` state and a `UserNameError` flag that nothing reads. `PremierActivity` has a similar `codeInputValue` state that is never used. On top of that, the validation state in `ChangeTextNP` is named `opensnackbar` even though it simply holds a validation message string. The goal is to remove the dead state and its unused imports, and to give that message holder a name that matches its purpose. The screen should look and validate exactly as before. The result is easier to read and should produce fewer unused-variable warnings.

As things stand, `NewPasswordScreen` remembers `emailState` as a `mutableStateOf(TextFieldValue())` and `UserNameError` as a delegated boolean inside its Column. Neither one is referenced anywhere else in that composable; the actual input handling lives in `ChangeTextNP`, which works through `GlobalData.sMail` and `GlobalData.sPassword`. The `by remember` delegate is the only place `getValue`/`setValue` get used, and `emailState` is the only use of `TextFieldValue`. Once those two go, all three imports become dead as well. `PremierActivity` follows the same pattern with `codeInputValue`, and removing it frees up `remember`, `mutableStateOf` and `TextFieldValue` there. Before I delete any of these imports, though, I still want to check each file for other uses of them.

Inside `ChangeTextNP`, the `opensnackbar` string state gets one of several messages, such as "Insert E-Mail", "Insert Password", "Invalid E-Mail format" and "Insert a Password with almost 3 characters", depending on which check fails. The name hints at a snackbar flag, but the value is really the error text. I'm renaming it to `errorMessage` so it describes what it holds. I'm keeping the wording and nesting of the checks exactly as they are. Any reworking of the validation logic, or of the "almost 3 characters" phrasing, is a separate behavioural change that doesn't belong in this cleanup.

The rename has to reach every reference in `ChangeTextNP`, and that includes whatever code later in the function reads the value to show it. I'll need to look at that part too, so no `opensnackbar` reference is left dangling and the code still compiles. Since `errorMessage` is a local, nothing outside the function can depend on it.

On edge cases: the remembered values I'm removing never fed any UI, so recomposition behaviour shouldn't change. `remember` and `mutableStateOf` remain imported in the screen file because `ChangeTextNP` still needs them. The main things to verify are that the project compiles with no unresolved references and that the navigation to "newpasswordloading" still fires when the email contains "@" and "." and the password is at least 3 characters. A quick UI test could enter invalid input and assert that the expected message strings still appear, which would confirm the rename didn't break how the message is displayed.